Each time `getTrioBriefResponse` runs, `TrioBriefRepository` creates a brand-new Volley request queue. On repeated fetches this wastes resources and can pile up queues. Trio brief requests should go through a single request queue that the app reuses.

Right now `getTrioBriefResponse` calls `Volley.newRequestQueue(context)` inside its try block on every call. Each call builds a fresh queue with its own worker threads and cache, and nothing in the method appears to stop that queue afterward. Every refresh of the trio brief therefore probably leaves another queue running. The fix is to get the queue from a shared helper, `sharedRequestQueue(context)`, which I expect already exists elsewhere in the project. No other code files change, so I need to check that it is visible from this file and that it builds its queue from the application context, so an Activity is not held.

I'll keep the rest of the request as it is: the GET `StringRequest`, the retry policy and the LiveData wiring. The `Volley` import can go because nothing else here uses it. A test should check that two calls reuse the same queue instance and that responses still reach the returned `MutableLiveData`.